Album searches run on several threads that share the pending album list and the running-thread counter without any coordination. Updates can be lost, so albums may go missing or the count may never settle back to zero. Both should stay consistent under concurrent use.

Today `SearchThreadMgr` keeps a plain `ArrayList` of albums and a plain `int runningThreads`. `incrementRunningThreadCount` and `decrementRunningThreadCount` are unsynchronized, and `runningThreads++` is a read-modify-write. Two search threads finishing together can lose a decrement. Another thread polling the count may also never see the latest value. That probably leaves the manager waiting on threads that have already finished. Concurrent adds to the unsynchronized list can also drop or corrupt entries.

I'm keeping the existing shapes rather than switching to `AtomicInteger` or a concurrent collection. I wrap the list with `Collections.synchronizedList` and make the two counter methods `synchronized` on the singleton. I also mark the field `volatile` so unlocked reads see current values. `volatile` alone would not fix the lost-update race. Any iteration over `albums` still needs a manual lock on the list, so I have to check those uses. `ImageChooserMgr` shares the same pattern and gets the same treatment. A test should run many threads that increment and then decrement, and assert that the count returns to zero. It should also check that concurrent adds lose no albums.